The URL builder methods in the Constants class (titles, countries, platforms, genders, brands, age groups, genres, support features, number of players, status) each declare a throwaway local variable just to turn the allowNull flag into "true" or "false" before building the query string. The repetition is noisy, the oddly named variable is easy to misread, and the boilerplate hides what each method actually returns. Please tidy these methods so each one reads as a single clear expression, while keeping every generated URL, its parameter order and the method signatures exactly as they are.

Each of these static methods takes a Boolean allowNull and a String nullText, and some also take a String type. The body declares a local String allowNul, assigns it "true" or "false" with a conditional on allowNull, and then concatenates a base constant such as TITLES_URL, COUNTRIES_URL, PLATFORM_URL, GENDERS_URL, BRANDS_URL, AGEGROUPS_URL, GENRES_URL, SUPPORT_FEATURES_URL, NUMBER_OF_PLAYER_URL or GAMES_STATUS_URL with "?allownull=", that local, "&nulltext=" and encode(nullText). The methods that take a type put "?type=" plus type first and then "&allownull=". The local is declared on one line and assigned on the next, and it exists only to be read once.

Nothing is functionally wrong. The problem is that the same three-line pattern is copied across ten methods, and the local's name, allowNul, sits one letter away from the parameter allowNull. That makes the methods harder to scan than they need to be and invites a typo in future edits. I want each method to be one return statement with the conditional inlined in parentheses, so the whole URL shape reads in one line.

The code suggests a couple of other options. One is a shared private helper that builds the "&allownull=...&nulltext=..." tail. That would remove more duplication, but the type-taking and non-type methods differ in whether the tail starts with "?" or "&", so the helper would need a parameter or two variants. That adds a new name for little gain in a class that is mostly a list of URL constants and builders. Another option is to replace the conditional with String.valueOf(allowNull) or plain concatenation of the Boolean. For non-null values that yields the same "true"/"false" text. For a null Boolean it would produce "null" instead of failing at the unboxing, so it quietly changes behaviour. I keep the explicit ternary so the result is unchanged for every input.

Edge cases are all about equivalence. The ternary is wrapped in parentheses, so string concatenation does not swallow the condition. Without them, the left-hand string would be concatenated first and the expression would not type-check as a boolean condition. The unboxing of allowNull happens in the same place as before, so a null argument behaves the same way it does today. The order of query parameters, the literal keys, and the call to encode(nullText) are untouched. The type value is still concatenated raw without encoding, exactly as now.

Because the signatures and return values do not change, callers of getTitles, getCountries, getPlatforms, getGenders, getBrandsUrl, getAgeGroupsUrl, getGenresUrl, getSupportFeaturesUrl, getNumberOfPlayersUrl and getStatusUrl need no edits. The Javadoc blocks above the first four methods still describe them accurately. Other methods in the class, such as getListUrl, probably don't use this pattern, but I still need to check whether anything else in the class or project repeats the same temporary-variable idiom, so the cleanup is consistent.

A test should pin the exact strings. For each builder, it should call with true and with false and assert the full result: base URL, "?allownull=true" or "?allownull=false" (with "&" in place of "?" for the type-taking methods), then "&nulltext=" followed by the encoded text. For the type-taking methods, it should assert that "?type=" plus the type comes before "&allownull=". Using a nullText containing spaces or an ampersand confirms encode is still applied. Those assertions would fail if parentheses were misplaced or the parameter order drifted.